Apothecarist trade customisation does not reliably take effect. Outside the development environment, its simple trades can come out as the original offers instead of 16 of the item for one magic core. The rework should apply wherever the mod runs, and other traders' offers must stay as they are.

SimpleTradeMixin injects at the HEAD of SimpleTrade's getOffer. It is cancellable, and it swaps the apothecarist's offer for 16 of the item into one magic core, with 1 use, 10 xp and a 0.25 multiplier. The mixin is declared with remap = false, so the target string is used literally. Where the method is only present as m_213663_, the injector finds nothing and the original offer is returned. I'd rather not flip remap on for the class, because the class is mapped onto a mod class, AdditionalWanderingTrades.SimpleTrade. Instead I list both names in the method array so whichever exists matches. I still need to check whether a target that matches neither name makes the mixin fail or silently skip.

The same literal-name issue probably affects the other mixins with readable targets. These are ApothecaristEntityMixin's getOffers, ClayGolemTradeMixin's mobInteract, ScyllaRendererMixin's render (which needs the full descriptor on both names) and UncraftingMenuMixin's clicked. Each should get the alternate name too. A test should confirm that, in a built run, apothecarist simple trades become the magic-core offer with those exact values, and other traders keep their original offer.